The tag components file still builds its composables on the project's own lookalike types: a local Modifier2, a runtime Composer with public fields, RecomposeScope, StaticCompositionLocal, an app-local ColorScheme, TextThemeHolder and TextDecorationSpec. The rest of the UI is moving onto the real androidx Compose runtime, UI and material3 types, so this file no longer fits with its callers. Mixed types cause compile errors and make the code harder to follow. HeaderBanner and the rest of the file should use the standard Compose types while rendering the same pill label as before. Leftover unused imports should go.

Today HeaderBanner takes a Modifier2 and a runtime.Composer. It reads colours by consuming ColorSchemes.local as a StaticCompositionLocal and casting the result to the app-local ColorScheme, then reads the secondaryContainer, outline and onSecondaryContainer fields. It gets bodySmall from LocalTextTheme through TextThemeHolder and builds the corners with CornerSizes.rounded. At the end it assigns a new ActionContent to a public block field on the RecomposeScope. The label itself is 50-radius corners, a secondaryContainer fill, a 1 outline border and 8 by 4 padding, with bodySmall text. That output must not change.

The need comes from the files around this one. The settings, article-content and TextContent files are all switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, material3 ColorScheme and Typography, ui.text.TextStyle, ProvidableCompositionLocal and ScopeUpdateScope. TextContent now implements kotlin's Function2 with invoke. A composable that still expects Modifier2 and the old Composer cannot take arguments from those callers. So the public signature of HeaderBanner has to become Modifier and androidx Composer, and the body has to follow.

The real types do not expose the fields the old code reads, so I will switch to calls. The colour local becomes g0.a, typed as ProvidableCompositionLocal of ColorScheme. The three colours come from static helpers on app.animation2.ColorSchemes: h for the fill, A for the border and i for the text colour. Those names are unclear, so I need to confirm that each helper returns the same role the old field did. Typography comes from consuming z3_2.a and calling getBodySmall. The shape becomes a RoundedCornerShape from R.f_2.a(radius), the base modifier becomes Modifier.Companion, and the scope update goes through updateScope instead of a field write. I could have kept thin adapters that wrap the old types, but that just moves the mismatch. The sibling files use the real types directly, so I'm doing the same here.

One subtle point is shouldExecute. The old call passes the i2 & 1 bit first and the changed check second. As I read the androidx Composer, it expects the boolean first and the flag second, so I swap the order. The skip condition itself stays the same: 0x30 is still ORed into i2, which pins the modifier slot, and the text slot uses 4 or 2. The restart lambda still receives the original i, the text and the resolved modifier. In the executing branch that modifier is the companion, and when skipping it is the one passed in.

The file also carries many imports nothing uses anymore: animation specs, transitions, tokens, channels, haptics, layout helpers and more. I'll drop those, and swap the rest to their androidx equivalents. Other composables in this file probably touch Composer fields or the old scope type as well. I still need to check each one, along with every caller of HeaderBanner, and the file has to compile against the new types as a whole.

A test should render HeaderBanner with some text and check three things. The fill and text colours must match the theme's secondaryContainer and onSecondaryContainer, and the border must use outline. The text style must be bodySmall. The padding and corner radius must be unchanged. It should also confirm that a recomposition with unchanged text is skipped and that changed text recomposes, which would catch a wrong argument order in shouldExecute.